The admin user detail screen no longer builds against the updated shared API helpers. The local update closures passed to `ApiModifier` are written as if the model were their receiver, and the restore-user call passes its error mapping under a parameter name that `callDisplayingError` no longer accepts. Please bring this screen in line with the new signatures, as the other admin screens are being brought in line, so the module compiles again. Saving edits and restoring a deleted user should send the same fields, update the same local values and show the same error messages as today.

Right now the submit path builds a list of `ApiModifier` entries for first name, last name, VIP flag, cell phone, email and groups. Each entry has a field key, a value and a trailing lambda that calls `copy(...)` with no qualifier, which only works if the lambda has the model as its receiver. The restore branch does the same with `ApiModifier("deleted", null) { copy(deleted = null) }` and then calls `callDisplayingError(mapError = { code, message -> ... })`. The helpers have changed: the setter is now an ordinary one-argument function and the error callback parameter is named `knownErrorChecks`. The other admin screens that are changing with this one use `it.copy(...)` inside a `setter`, and pass `knownErrorChecks` in `AdminApproveDialogVG`, which confirms both shapes.

The smallest fix keeps everything positional and just changes the closures to use `it.copy(...)`, so every one of them returns a modified copy of the model it is given. I could switch to named arguments (`key =`, `value =`, `setter =`) as `AdminAlertTypeDetailVG` now does, but the positional calls here already match the parameter order, and a trailing lambda reads fine. Changing to named arguments would only add noise. For the restore call, naming the argument is required, so I rename it to `knownErrorChecks` and leave the `when (code)` body alone. The 400 case still shows the server's message, and any other code still shows the generic bad-request string.

The decisions about what to patch must not change. The `initial == null` check on `is_vip` still makes the VIP flag go out when submit happens before the user has loaded. The school comparison uses sets and sends the distinct ids with no setter at all, so the two-argument `ApiModifier` form has to stay valid. I should check that the new constructor still gives the setter a default for that case. Every closure still reads `user.value` when it runs, not when it is built, and that behaviour stays the same.

Beyond compiling, a test should pin down the effect of each setter. Applying a modifier to a sample user should change only that field and leave the others as they were. The restore modifier should clear `deleted`. The error mapping for restore should still produce the server message on a 400 and the generic text for any other code. I also need to search the module for other receiver-style `ApiModifier` lambdas or `mapError` arguments that would break the same way.